In WrenchItem, the durability-break callbacks in onBlockWrenched and onEntityWrenched name their lambda parameter "playerEntityx". The name is awkward and easy to confuse with the enclosing playerEntity. Give it a clear, readable name in both places. Behaviour must stay exactly the same.

Both wrench handlers do the same thing when the player's method_7337 check is false and WrenchAnythingConfig.hasDurability is on. They call stack.method_7956 with one point of damage and the player, plus a callback that runs method_20236(hand) on the player it is given. That callback parameter is called playerEntityx. It reads like a typo of the outer playerEntity and suggests the two are different things. I'll rename it to player in both lambdas, because the lambda uses only its own parameter and the captured hand.

This is a pure rename. The condition, the damage amount, the hand passed in and the method called on the parameter all stay the same. I'll keep the lambda form rather than reshape the call, since the goal is readability. The new name doesn't clash with any other local in either method. A test would only need to confirm that wrenching a block or an entity in survival with durability enabled still costs one point and still triggers the break callback for the right hand.